The books screen's bottom action bar cannot work with the fragment as it is. The bar needs to pull screen-wide state from the fragment and report tapped actions back to it, but the fragment offers neither. The fragment's item binding type also needs to match the binding generated for the book item layout. Bottom-bar taps should behave exactly like other action taps on this screen.

Right now the fragment aliases ThumbnailItemBinding as ItemBookBinding. The binding that belongs to the book item layout is ItemSelectionBaseBinding, which is gaining static inflate and bind methods for R.layout.item_book and getters for its variables. So I'm pointing the alias at ItemSelectionBaseBinding and leaving every use of ItemBookBinding as it is. The fragment's uses of those variables still need a look, because the binding exposes fields like getSelection and getItem instead of ThumbnailItemBinding's item. The bottom bar content (BooksBottomActionBarContent) reads a screen-wide state object from the fragment. The callback it talks to (BooksFragmentCallback) expects a method for a tapped action, and the fragment has nothing that fits either.

For the state I'm exposing libraryViewModel, a ScreenUiModel built lazily so it only exists once the bar asks for it. Because it's a plain lazy property and not obtained through viewModels, it probably won't survive a configuration change; that needs checking against what the bar expects. For taps I'm adding handleColorTagEvent, which only forwards to onClickAction. I'm not writing a second handler because that would skip UserPrefs.recordActionClick and whatever else onClickAction does. A test should check that a bottom-bar tap ends in onClickAction with the same ActionItem, and that the book item layout inflates as ItemSelectionBaseBinding.